Every chooser view (favourites, model, body colour, colour pack) defines a nested item renderer named `FooIR`. The name is a placeholder. It says nothing about what the renderer draws, and four identically named nested classes are easy to confuse in stack traces, imports and searches. Each renderer should get a name that says which chooser it belongs to. Behaviour must stay exactly the same.

In this file the nested `FooIR` extends `AItemRenderer<CarColorPackModel>`. It looks up the `img` view and scales it up so it spills past its item bounds. `PageAdapter` extends `InfinitePagerAdapter<CarColorPackModel, FooIR>` and takes a `Class<FooIR>`, and the view builds that adapter by passing `FooIR.class`. So the name appears in five places: the class declaration, its constructor, the adapter's generic bound, the adapter's constructor parameter and the construction call. Since the class is passed by its `Class` object, `InfinitePagerAdapter` probably creates renderers reflectively through the `View` constructor. A rename keeps the class's shape, so that should keep working, but it is worth a glance. I'm calling this one `FavItemRenderer` to match the view.

The same placeholder exists in the model, body-colour and colour-pack views. I'm renaming those at the same time, to `ModelItemRenderer`, `ColorItemRenderer` and `ColorPackItemRenderer`, so no `FooIR` is left. I'm not merging the two `CarColorPackModel` renderers into one shared class, even though they handle the same model type. The favourites one applies the scale-up and the colour-pack one, as far as its constructor goes, does not, so merging would be a behavioural change and not a rename. The classes are public static, so I still need to search the project for any outside reference to `ChooseFavView.FooIR`, such as code, proguard rules or reflection strings. There's no new logic to test. A build plus a quick check that each pager still renders and responds to taps is enough.